The initNavigation method in NavDrawerController takes a string parameter called bannerURL. That parameter is not a banner address. It is the app's package name, which the rating prompt uses. The local is also called "loader". These names mislead callers and maintainers about what to pass in, and about what an empty value skips. The names and the doc comment should say what the value really is. Behaviour must stay the same.

At present initNavigation calls bannerManager.show() on every path. The string parameter is used in two places only. It guards an AppRater.DefaultBuilder block with a length check, and it is passed to that builder's constructor. The builder then gets showDefault, daysToWait(3), timesToLaunch(3), notNowButton(null) and appLaunched, all inside a try/catch that swallows any exception. So the value is a package name for the rating prompt, and an empty string skips the prompt, not the banner. The doc comment, the parameter name and the "loader" local all say otherwise. That is why someone could pass a real URL here.

I will rename the parameter to packageName and the local to appRater. I will also fix the doc comment so it says an empty packageName skips the rating prompt, and the inline comment so it speaks of AppRater failures. The calls, their order and their arguments stay exactly as they are. The comment still says the value must be non-null, because length() is called on it unguarded. Java parameter names are not part of call sites, so callers compile unchanged. Still, each caller needs a look to confirm it already passes a package name and not a URL. No behavioural test changes. At most, a test could pin that an empty string skips AppRater while the default page still opens.